The peritoneal dialysis tests (jobs 67 to 69) build each screen directly from a hand-made intent: the day-record screen, the ultrafiltration detail with its item name and patient id filled in by the test, the adequacy screen with a patient id, and the plan screen as a separate activity. None of them proves that a patient can actually reach these screens, or that the screens receive the right extras when opened from the app. The tests should start from the launcher, go through tab 0's peritoneal dialysis entry, and open each following screen by tapping what a user would tap.

Right now each test calls TestSupport.login with its own phone number and then starts the activity under test through Robolectric.buildActivity with an intent the test assembles. For the ultrafiltration detail the test supplies "超滤量" as itemName and the patient id itself. The adequacy screen gets patient_id from the test. The plan test starts PeritonealDialysis2Activity directly. So the extras these screens depend on come from the test, not from the screens that normally launch them. A broken click handler or a missing putExtra in the app would go unnoticed.

I want every path to begin at the main screen. Tab 0 only offers its record entries once the user has a stage in their health information, so the app needs to be launched with a stage already stored. The haemodialysis and follow-up tests need the same launcher setup. Rather than writing it again here, I will use the shared static helpers in FollowUpRecordsTest. That class now provides a launch that saves the stage through the app's own HTTP client and then launches, a tap that selects a tab and clicks a view, a next that checks the last started intent names the expected class and builds that activity from it, and a userId read from the login cache. A small private open(phone) in this class launches with stage "1", taps btn_health_histor1 on tab 0 and expects PeritonealDialysisActivity. The Intent, Robolectric and RuntimeEnvironment imports, plus the direct PeritonealDialysis2Activity reference, are then no longer used here.

The user id can no longer come from the return value of TestSupport.login inside the test, because the login now happens inside launch. I read it afterwards from the cached login result. The server assertions on stored records still need it. I am moving to a new set of phone numbers, 13900000702 to 704, one per test. That keeps each test's user separate, so stored day records and adequacy rows don't leak between tests.

For the ultrafiltration detail, I click item_name on the fifth row (child index 4) of rv_content and follow the started intent with next. This only works if the RecyclerView has real laid-out children at that point, not just an adapter count of 5. I need to confirm the rows are laid out by then, and that index 4 really is the ultrafiltration row, since the itemName used to be supplied by hand. For adequacy, btn_adeq on the dialysis screen opens DialysisAdequacyActivity. The plan is reached by clicking rb2 on the same screen, so the test gets a new name, thePlanTabSavesItsTotal. rv_plan probably doesn't exist until that tab's content is inflated, so I wait for findViewById(R.id.rv_plan) to be non-null before looking it up and waiting for its four rows.

The assertions after each screen opens stay as they are: the weight of 60.5, content containing 2000, one ultrafiltration entry, the KtV, and the plan total. Only how the screen is reached changes. That way a failure points at navigation or at the extras the app passes, not at the data checks.

What the tests should pin down is that each tap starts exactly the expected activity class. next asserts this before building. It should also pin down that the opened screen works with the extras the app itself provides: the detail list fills, adequacy rows load for the right patient, and the plan saves its total under the logged-in user.